The "me" tab tests repeat themselves. Reaching the main screen with the "me" tab shown is coded once as a private helper in MeTabTest and again inline in ProfileTest. The tiles test clicks the "my points" tile a second time after its loop just to check the points shown. The file also carries imports it no longer uses and a fully qualified ShadowDialog call. The tests should reach the "me" tab one shared way, check each tile in a single pass including the points figure, and read cleanly, so the suite stays easier to maintain.

Right now MeTabTest has a private meTab() that opens MainActivity and keeps clicking R.id.lienearlayout_admin until R.id.linearlayout_not_login exists. ProfileTest does almost the same inline, but waits for R.id.imageview_setting instead. Both test classes extend UserScreens, so that base class is the natural home for the helper. I'll move it there and have ProfileTest call it instead of repeating the loop. One thing needs a look first: ProfileTest logs in before opening the tab, so I have to confirm that R.id.linearlayout_not_login is still in the view tree when a user is logged in. If it is not, the shared wait has to use a condition that holds in both states.

In the tiles test, the loop only checks the "index" extra when i >= 7. After the loop it clicks R.id.linearlayout_my_points again, starts MyPonitsActivity and checks for "150". That second click is redundant, since tile 1 already opens the points screen inside the loop. I'll check the points text at i == 1, using the intent the loop already has.

I'll also drop the i >= 7 guard. Instead I'll assert that getIntExtra("index", i - 6) equals i - 6 for every tile. Tiles that carry no index pass through the default. The order tiles, from the 8th on, must carry 1..5 for OrderStatusActivity. A non-order tile that carried a wrong index would now fail, which is slightly stronger than before. A short comment will say what the index means.

The cleanup follows from that. The shadowOf and Activity imports are already unused in this file; the helper never used them. ShadowDialog gets a proper import instead of its fully qualified name in the log-off test. The tests should still pin down the same things:
- each tile opens its expected screen
- order tiles pass their tab number
- the points screen shows 150
- logging off finishes the settings screen and clears the user info and the saved "id"